When a share is requested from the end page and the share panel is then dismissed without sharing, the end-page flag stays set. A later, unrelated share is then wrongly reported as coming from the end page. A dismiss that shares nothing should reset that attribution.

Today, in onEvent for "BasePlayerEventRequestForShare", isFromEndPage is set to true when the first argument is "EndPage", before performVideoShare runs. The comment says only onShareResult clears it. If the user opens the share UI and closes it without picking a target, onShareResult probably never fires. The flag survives, and the next share from anywhere gets an end-page report. onShareDismiss already resets mSharingInProgress, mInterceptHide and playback state. Before it clears mSharingInProgress, I can read it: if it is false, no share got underway, so I clear isFromEndPage there too.

I avoid clearing the flag on every dismiss. A dismiss may come while a share is still in progress, before onShareResult sends the end-page report, and that report would then be lost. I still need to check where mSharingInProgress is set to confirm this. I also need to update the comment in onEvent. A test should cover two cases. First, an end-page request followed by a dismiss without sharing, then an ordinary share, must give no end-page report. Second, a dismiss during an active share must still leave onShareResult to report end-page.